The `getLogInterceptor` parameter is named `mIsPublish`, but passing true turns on full body logging. That name looks like a member field and reads like "release build", which is the opposite of what it does. Callers can easily pass the wrong value. The parameter name should say that it enables body logging.

Right now `getLogInterceptor(boolean mIsPublish)` builds a single cached `HttpLoggingInterceptor`. If the flag is true it sets `Level.BODY`, and otherwise `Level.NONE`. The "m" prefix suggests a field, and "publish" suggests a production build. A reader would then expect true to mean less logging, not full bodies. The javadoc repeats the same misleading name. I could flip the meaning, but that would silently change what every existing caller gets. Renaming to `logBody` keeps the behaviour and makes the intent clear at the call site. A rename doesn't change the signature types, so callers compile unchanged. I'll still look over them to check which value each one passes.

The caching quirk stays as it is: the first call fixes the level, and later arguments are ignored. I'll update the javadoc to use the new name. This goes along with renaming `logHeaders`' misleading `url` parameter to `label`. There is no behaviour to test beyond what exists, but a test could pin that true gives BODY and false gives NONE on a fresh instance.